When the device is offline, the search tab's course categories fail to load, because they are only ever fetched live. The last successfully fetched categories should be kept and shown whenever the live fetch fails, so offline users still see categories.

Today `GetCourseCategoriesJob` calls `discoveryConfiguration.getCourseCategories()`. It chains the result through calls with unclear single-letter names (`.a(...)`) that take the IO scheduler, `cancelSubscription`, `handleCategories` and `Timber::a`. I want the job to read from the same source the search tab uses, `fetchCategories()`, which returns a `Single<List<CourseCategory>>`. That way the stored copy matches what the tab shows. I map the list into a `CourseCategoryList` so `handleCategories` keeps its input type; it probably writes through `CourseCategoryModel.saveCourseCategories`, but that still needs a look. I also switch to the usual RxJava calls, `subscribeOn`, `doFinally` and `subscribe`, and log with `Timber.e`, matching the other logging updates. I keep the `subscription` handle so `cancelSubscription` can dispose it from `doFinally`.

`CategoriesDataManager` then enqueues this job on every `getCategories()` call. On a fetch error it falls back to the stored categories, and it rethrows the original error when the store is empty. If the job's own fetch fails, the error is logged and the stored data should stay as it was. A successful fetch that returns an empty list could wipe the store, which is worth checking.

Tests should pin down four things. Each `getCategories()` call adds the job. A failed fetch returns the stored categories. An empty store surfaces the original error. A successful job run replaces the stored list.